In MainActivity's onCreate, the local FrameLayout variable is named with a leading capital, so it reads like a class name and goes against Java naming convention. Separately, getHandlerDir in the move-handler class stores a constant in a throwaway local before returning it. Clean both up for readability without changing behaviour.

onCreate looks up the container with findViewById(R.id.layout), casts it to FrameLayout, and keeps it in a local called Layout. Later it calls Layout.addView(webview). A capitalised local reads like a type and can confuse a reader into thinking addView is a static call. The fix is to rename it to lower-case layout and update its only other use, the addView call. A wider rename would go beyond the tidy-up that is wanted. The NDWebView setup and the url passed to LoadBaseHtml.loadBaseHtmlShow are left alone.

getHandlerDir currently sets a local handlerDir to 0 and then returns it. That line also ends in trailing whitespace. Returning 0 directly does the same thing, so the method's result stays 0. Neither edit changes behaviour: the same view is added to the same layout, and the handler direction is still 0. The existing behaviour is the thing to check. The webview should still end up inside the FrameLayout and getHandlerDir should still return 0. A build would confirm the rename is complete.